The launch-link helpers still request ads and check loaded state through the old ad loader class. That means ad access goes through two different paths, and the helpers reach the loader singleton in several inconsistent ways. The dialog entry points should use the same ad source as the rest of the app, with the same behaviour for load checks and ad requests.

DialogHelper has two ad touchpoints. hasShownBefore asks the loader whether a placement is loaded. loadAd either requests an ad with a result callback or falls back to a default request when no callback is given. Both go through AdManager.getInstance(). Elsewhere in the app the same class is reached through AdManager.instance, AdManager.instance() and AdManager.adManager(). I'm moving every call site to AdSourceUtil.getInstance() so there is one entry point and one accessor style. I'm not keeping a thin wrapper around AdManager because that would leave both paths alive. The dialog fragment, ActivityLauncher, the reward and consent code, the session refresher and the other callers have to move at the same time, or the app would split state across two loaders.

The only change beyond renaming is that requestDefaultAd becomes requestAdSimple for the no-callback path. I still need to confirm that it behaves the same way, for example that it makes no surprise retry and does no extra caching. The callback branch keeps the same nullable check. A test should pin two things: that loadAd with a null bundle calls the simple request and with a bundle calls requestAd, and that hasShownBefore reflects isLoaded for the placement.